Many list adapters, cards and fragments turn a place's page detail (a Base64 string holding a small preview image) into a bitmap. Each site repeats the same decode-and-catch block, and they don't even agree on which bitmap helper they call after decoding. In the item list adapter alone the block appears about a dozen times. This makes the preview behaviour hard to keep consistent and easy to get wrong when it is touched again. I want one shared way to get a preview bitmap from a page-detail string, used everywhere. It should return nothing when the string is not valid Base64, so every screen behaves the same.

Today every branch in ItemCursorAdapter that shows a place or related-place logo does the same thing. It reads getPageDetail(), checks it with StringUtils.isNotBlank, runs Base64.decode with Base64.DEFAULT, and passes the bytes to BitmapUtils.toBitmap. An IllegalArgumentException from the decoder sets fetchedLogoBitmap back to null. The caller then keeps its own check that the bitmap is non-null with positive width and height before wrapping it in a BitmapDrawable. That block is copied into every one of these branches.

The other screens do the same dance with small variations. TopicCard, PhotoCursorAdapter, WaterfallCursorAdapter, SeriesCursorAdapter, POICursorAdapter, PictureGridAdapter, TopicPostFragment and PictureFragment call BitmapUtils.decodeBitmap. TopicFragment2 calls BitmapUtils.fromBytes, and this adapter calls toBitmap. Three helpers for one job is the real smell. I can't tell from the call sites whether they behave identically, for example around options, sampling or null handling. That still needs a look inside BitmapUtils before I pick which one the shared path delegates to.

So I'm adding one entry point, BitmapUtils.decodeBase64(String), that does the Base64.DEFAULT decode and the bitmap decode. It catches IllegalArgumentException and returns null. Every call site collapses to a single assignment. I considered keeping the try/catch at call sites and only unifying the byte-to-bitmap helper, but the catch is the part most likely to be forgotten in a new copy. I also considered moving the width/height check into the helper. I'm leaving that with the callers because they differ in what they fall back to: a default drawable, the user avatar icon, or simply not setting the cover. They also already read the result that way. The isNotBlank guard stays at each call site too, so behaviour before the decode is unchanged.

Edge cases I need the helper to handle: malformed Base64 must come back as null, not throw. The result of an empty decode must be handled, whatever the chosen bitmap helper does with an empty array. Bytes that decode fine but aren't an image should come back null. I should check that the chosen underlying helper returns null there rather than throwing. The helper should probably also tolerate a null argument, even though current callers filter blanks first. Keeping Base64.DEFAULT matters, because it accepts line breaks in the stored strings, and changing flags could silently break previews that work today.

Once the calls are replaced, android.util.Base64 is no longer used in this adapter or in the other touched files, so those imports go. I should confirm there is no remaining Base64 use elsewhere in each file before dropping it. Whether toBitmap and fromBytes still have callers afterwards is worth checking. If they are now unused or just aliases of decodeBitmap, that's a follow-up, not part of this step. The change is purely mechanical at the call sites: the variable names and the surrounding size checks stay as they are.

A unit test for the helper should pin down four things. A valid Base64-encoded small PNG yields a bitmap with the expected dimensions. A string that is not valid Base64 yields null without an exception. Input with embedded newlines still decodes under the default flags. Valid Base64 of non-image bytes yields null. An adapter-level check that an invalid page detail falls back to the default drawable would guard the caller contract.